Our navigation content lambdas implement a project-local four-argument function interface, `FourArgFunction`, instead of Kotlin's standard `Function4`. These lambdas are passed into and called by Kotlin navigation and Compose code. That code expects the standard function type, so the local interface does not fit and forces casts through a type nothing else understands. Every four-argument content lambda, including the tab host content and its fields and constructor parameters, should use Kotlin's standard four-argument function type. Behaviour should stay exactly the same.

Right now `TabsNavigationContent` extends `Lambda` with arity 4 and implements `functions.FourArgFunction`. Its `content` field and its last constructor parameter are typed with the same interface. The constructor narrows the wildcard parameter through a raw `(FourArgFunction)` cast before storing it. `invoke` takes four `Object`s: setIsExpanded, isExpanded, the composer and the changed flags. The lambda is handed to Kotlin-side APIs that probably expect `kotlin.jvm.functions.Function4`. A class that implements only the local interface is not a `Function4`, so callers cannot invoke it through the standard type. That mismatch is the whole problem.

I could write an adapter that wraps `FourArgFunction` as `Function4` wherever these lambdas cross into Kotlin code. That keeps the local interface alive and adds a wrapper at every call site. The simpler fix is to implement `kotlin.jvm.functions.Function4` directly. The `invoke(Object, Object, Object, Object)` signature already matches it, and `Lambda(4)` already reports the right arity. So in this file I only need to change the import, the `implements` clause, the `content` field type, the constructor parameter type, and the cast. The double cast stays, now through raw `Function4`, to drop the wildcards. The `@Override` comment should name the new interface.

The same swap is needed in every class that implements or stores the local interface. That covers `TabsNavDestination` with its `content` and `innerContent` fields and constructor, `ContentLambda`'s `content` field, and the route and step lambdas: `ProfileRouteContent`, `ConnectChillerFlowContent`, `FollowingsRouteContent`, `AnimatedContentLambda`, `BottomSheetContentLambda` and `UsageStepComposable`. If even one holdout stays on `FourArgFunction`, a cast at a boundary fails at runtime. I should search the whole project for remaining references before deciding whether the local interface can be deleted. I'll leave the `Qi.l_2.of` helper in `invoke` untouched. Its name is unclear to me, but this change does not touch it.

For tests, I want to check that `new TabsNavigationContent(...)` is an `instanceof Function4` and that invoking it through that type reaches the stored `content` with the nav controller. A similar check on `TabsNavDestination` and `ContentLambda` would confirm that the stored lambdas are usable as `Function4` without a `ClassCastException`.